The bit reader's lookup for coded block patterns uses generic names (a "code table" and a "read code entry" method) that hide what the value means. Callers in the block and slice decoders assign it to cbp. The names should say cbp so the decoding path reads clearly.

Right now BitReader holds a static two-column table, codeTable, and readCodeEntry(colNum). It reads an Exp-Golomb pair, computes codeNum as (1 << (lgKm >> 1)) + a[0] - 1, and returns codeTable[codeNum][colNum], or -1 when codeNum is past the table's end. Every caller stores the result into a cbp field: BlockDecoder picks column 1 for inter blocks and 0 otherwise, and CavlcSliceDecoder passes 1 or 0 directly. So this is the coded-block-pattern mapping, and the generic names make readers guess that.

I'm renaming only, to cbpTable and readCbp. The table contents, the column choice, the bounds check and the -1 result all stay as they are. I'm not splitting it into separate intra and inter methods, because the column argument already carries that choice at each call site. The three call sites in BlockDecoder and CavlcSliceDecoder need updating. Any other callers of readCodeEntry probably still need a search. A test should pin down that readCbp returns the same table entries, and -1 when out of range, for the same input bits.